Tidy up MimicryService, where a couple of spots park a value in a throwaway local only to return it or switch on it on the next line. The result of the kind dispatch and the active-kind lookup in restore should be used directly, so the code reads more plainly. Behaviour must not change.

Right now the apply path computes a boolean named applied from the switch over entry.kind, which covers race, entity, player and a default of false. It then returns that boolean on the next line. restoreAppearanceEntry does the same thing: it stores MimicryState.activeKind(player) in aKind and switches on it straight away. Neither local adds meaning beyond the expression it holds. I'll return the switch expression directly and switch on the activeKind call directly. The same kind of cleanup is going into the possession test skill and the race skill resolver, so the style stays consistent.

The semantics are the same. A switch expression can be returned as-is, and each local is read only once, so there is no change in ordering or in how many times the call runs. The existing comments about the default branch and "" falling through still hold. Keeping the comments matters more than the locals. No test changes are needed. Existing tests should still show that an unknown kind returns false and that an empty active kind falls to the default.